The connectivity callback that tells the network monitor to re-check after system network events does not build cleanly with the rest of the client platform code. It sits in a stray package, depends on an unclear `app.jvm` helper instead of the standard Kotlin runtime null checks, and reaches into its owner through an oddly named static accessor. It should live with the other client platform classes and use ordinary Kotlin runtime calls. Behaviour must not change: each event schedules exactly one check, and only while the monitor is registered.

Today `NetworkChangeCallback` declares package `app.network2` and imports `Intrinsics` from `app.jvm`. It validates every non-null parameter with a method just named `e`. Its five overrides are `onAvailable`, `onBlockedStatusChanged`, `onCapabilitiesChanged`, `onLinkPropertiesChanged` and `onLost`. Each one checks `owner.registered.get()` and, if that is set, calls the static `NetworkMonitor.access$scheduleCheck(owner)`. The logic is fine. The problem is that the package, the helper import and the accessor are out of line with the code around it, which has moved under `com.pelvafen.client.platform`. What `e` does is unclear, and the accessor is an odd indirection.

I'm moving the class into `com.pelvafen.client.platform` and switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That keeps the same argument pairs, including the "capabilities" and "linkProperties" labels. Instead of the static accessor, I'll call `owner.scheduleCheck()` directly. I could keep a static bridge on the monitor, but the callback already reads `owner.registered` directly, so a direct method call is consistent and drops a layer. The file has no import for `NetworkMonitor`, so the monitor probably has to share the new package. Its `scheduleCheck` must be visible to this class rather than private. I still need to check that on the monitor side, along with any other references to the old package or the old `Intrinsics` import elsewhere in the project.

The registered guard stays exactly as it is. Events the system delivers after the flag is cleared still schedule nothing, and each accepted event still schedules one check. The parameter checks still reject a null network, capabilities or link properties before the guard is read. The exception type may depend on the Kotlin runtime version, so a test shouldn't lock it too tightly.

A test should cover each of the five overrides. With `registered` true, each should trigger exactly one `scheduleCheck`. With it false, none should. A null argument to any of them should throw without scheduling anything. A build check should also confirm that the class resolves in its new package with no leftover dependency on `app.jvm`.